The last parameter of `CreatMyselfFlash` is named `Layout`, yet all it does is set the actor's `Layer` field and get passed on as the layer when a busy slot falls through to the next ID. That name misleads anyone reading or calling the method. It should read as the layer it is, with behaviour left exactly as it is now.

`CreatMyselfFlash` takes an int named `Layout`. It uses it in two places. When slot `ID` is already in use (`Virtue[3]` set), it passes the value as the last argument to `CreatAttackFlash(ID + 1, ...)`. Otherwise it writes it into `Game.act[ID].Layer` before calling `ChangeToActor`. Nothing about it concerns layout. It is the draw layer, and the name suggests a positioning or arrangement setting that does not exist here. I'll rename the parameter to `Layer` so it matches the field it fills.

Naming it the same as the field is fine here. The assignment goes through `Game.act[ID].Layer`, not `this.Layer`, so shadowing the instance field inside this method cannot change which field gets written. Java parameter names are not part of the method signature, so callers need no changes. The forwarding call and the assignment are the only uses, and both get the new name. This sits with a similar readability rename elsewhere (`b` to `skipDraw` in `isInDrawRange`). There is no behavioural change to test; a compile and a quick check that new flashes still land on the same layer is enough.